The view holder used by the cart screen follows the old lifecycle naming. The fragment calls bind and unbind on it, and the holder overrides attach and detach as its setup and teardown hooks. The shared view holder contract now uses attach and detach as the calls callers make, with onAttach and onDetach as the hooks subclasses override. The cart screen needs to follow that contract so it builds again and keeps setting up and clearing its views at the same points as before.

Right now onCreateView inflates fragment_cart and calls viewHolder.bind(view, savedInstanceState). The base class presumably forwards that to CartViewHolder.attach, which builds the loading indicator from the loading string and looks up the views. onDestroyView calls viewHolder.unbind() before super.onDestroyView(), and detach nulls loadingIndicator, totalView, ecotaxView and the other fields. The base view holder's naming is probably shifting so the caller-facing pair is attach/detach and the overridable hooks are onAttach/onDetach, which reads like Android's own callbacks. I will rename to match rather than keep bind/unbind as aliases, so the two layers stay separate and a subclass can't accidentally override the public entry point.

Behaviour should not change. The holder is still wired before sendButton gets its click listener. The holder still lets go of its views before super.onDestroyView(), as the comment there requires. Other view holder subclasses and callers across the project probably need the same rename, and they still need a look. A test should check that after onCreateView the holder's views and loadingIndicator are set, and that after onDestroyView they are null.